Across the adapters and screens, many lines cast a result to View, or to ImageWrapper, when the expression already has that type. These redundant casts clutter the code and set off lint or IDE warnings. They should go, with behavior left unchanged.

In the blank-item branch of getView in MainQuanziHuatiFragmentLatestAdapter, the holder's lineBottomView is assigned from convertView.findViewById(R.id.view_line_bottom) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The other casts next to it, to LinearLayout, are different. They narrow the type and are needed, so they stay.

The same pattern runs through the codebase: (View) on findViewById and on LayoutInflater.inflate, and (ImageWrapper) wrapped around a new ImageWrapper. I am dropping only casts whose target equals the expression's static type. Any cast that narrows the type is left alone. Removing an identity cast leaves the compiled result unchanged, so there is no runtime edge case. No test is needed beyond the project still compiling and the redundant-cast warnings going away. Other files with the same pattern are probably worth a look for consistency.